The delegating flow's collect picks a wrapping collector by kind, and today kinds 0 to 4 all go through the same MappingCollector with different variants. Kinds 0 and 1 are really the library map collectors of the merge and should be handled on their own, apart from this switch. Kinds 2, 3 and 4 need a collector that maps results, not the plain mapping one. Collection must still finish the same way. While the user stats and app event paths are being reworked, each kind should get the wrapper it actually needs, and the class comment should say which kinds use which.

Right now collect switches on kind. Kinds 0 to 4 wrap the downstream collector in MappingCollector with variants 0, 5, 6, 7 and 16. Kinds 5 and 6 use FlowCollectorWrapper, and any other value falls to FlowCollectorWrapper with variant 15. Every branch then returns COROUTINE_SUSPENDED unchanged so the caller resumes later, and any other result becomes Unit.INSTANCE. The class comment says the same thing about kinds 0 to 4.

The trouble is that one collector type serves two jobs. Kinds 0 and 1 are the merge's library map collectors, which is a different concern from the result mapping that kinds 2 to 4 need. So I'll move kinds 0 and 1 out into a separate internals file, and give kinds 2, 3 and 4 a result-mapping collector that keeps their variants 6, 7 and 16. I could instead branch inside MappingCollector on its variant number. But that keeps unrelated behaviour tied to magic integers in one class, and the switch here already selects behaviour by type, so a separate collector class fits better. I'll leave a short comment where cases 0 and 1 used to be, saying where they live now.

The risky edge is that once cases 0 and 1 are gone from this switch, a DelegatingFlow built with kind 0 or 1 quietly lands in the default branch: FlowCollectorWrapper with variant 15. I need to check every place that constructs this flow with those kinds and make sure it goes through the new internals path instead. The suspension-marker handling stays the same in every remaining branch, and kinds 5, 6 and the default are not touched. The class comment must change to say kinds 2 to 4 use the new collector.

Related work elsewhere probably shares this flow plumbing. The dispatch use case's fallback now hands back the holder's shared flow instead of emitting into it, and a new block turns user stats into UserStats. These may rely on the new mapping, which I still need to confirm. A test should pin down three things. Kinds 2 to 4 emit through the result-mapping collector with the right variant. Collect returns COROUTINE_SUSPENDED unchanged and Unit otherwise. No caller still builds this flow with kind 0 or 1 and ends up in the default wrapper.